The nullable long vector no longer lines up with the rest of the vector layer. It takes its buffer type from the plain Arrow memory package, while the sibling vectors are moving to the project's own `ArrowBuf`. It still calls the old helper classes and the typed accessors on the backing long vector. Its read methods carry misleading names: one named `setNullableUInt8` only reads a value into a holder. It should compile against the updated shared vector API and read, write and serialize exactly as it does now, so the sibling vectors and their callers stay consistent.

Today `NullableLongVector` wraps a `LongArrowVector` and tracks which slots are present in `nullBits`. A write with `isSet > 0` sets the bit and stores the value with `vector.setLong`. A null write touches neither the slot nor the bit. The reads check the bit and either fill the holder from `vector.getLong` with `isSet = 1`, or set `isSet = 0` and leave `value` as it was. Two methods do this: the `getValue(int, NullableUInt8Holder)` overload, and `setNullableUInt8`, which behaves identically despite its name. The generic `getValue(int, ValueHolder)` casts to `NullableUInt8Holder` and delegates. Decoding from an incoming buffer goes through `BitSetCodec.BitSetDecoder`. Serialization either writes the whole vector with a `BitSetCodec.BitSetWriter`, when there is no filter or the filter is as large as the vector, or streams the selected values through a `UInt8Reader` and `FilterWriters.writeFiltered`.

The surrounding API is being reshaped. The buffer type becomes `siren.io.netty.buffer.ArrowBuf`, and the codec and filter helpers become `ValidityBitSets` and `FilteredWriter`. The backing long vector should be used through plain `set` and `get`. The reader methods are renamed to say what they do: `readHolder`, `readNullableUInt8`, and `readNullableUInt8Raw` for the no-conversion variant. The nullable and non-nullable int vectors are being moved to the same names. Because these methods are `@Override`s, this class has to rename in lockstep with the abstract declarations, or it stops compiling. I could leave deprecated delegates under the old names, but that would keep `setNullableUInt8` around as a reader that looks like a writer, which is the confusion I want gone. So I rename outright and keep every method body the same apart from the accessor calls.

The edge cases stay as they are and should stay visibly so. A null slot still reports `isSet = 0` and leaves the holder's previous `value`. `readHolder` still throws a `ClassCastException` for any holder that is not a `NullableUInt8Holder`. The raw read applies no conversion, matching `readNullableUInt8`. The full-buffer branch still fires when the filter size equals the value count, whatever that filter's order. The whole-vector size is still the bitset's serialized size plus 8 bytes per value.

Other code has to move too. The base class or interface declaring these readers needs the new names. `LongArrowVector` must expose `set(int, long)` and `get(int)` with the same semantics as the old typed accessors. `UInt8Reader` and any other callers of `getValue` or `setNullableUInt8` probably need updating and still need a look. `BitSetDecoder.decode` and `BitSetWriter` must accept the new `ArrowBuf` type. I also have to make sure nothing still imports the old buffer class, since the two types are not interchangeable at method boundaries.

A test should write a mix of set and null indices, then read them back through `readHolder`, `readNullableUInt8` and `readNullableUInt8Raw`, checking both `isSet` and `value`. It should round-trip serialization through the buffer-taking constructor, once with no filter and once with a partial filter, checking that the filtered output follows filter order.